In the difference windows, any row whose difference number contains the digit 0 turns white. So a row with 20, 30 or 10 looks like a row with no difference. Only an actual 0 should give white, and every other unlisted value should show yellow, so real differences aren't hidden.

In DifferenceObjTableModel.getValueAt, listed rows in _colorList become red. For any other row, the code checks whether the string in column 5 contains "0". If it does, the row is white; if not, it is yellow. A substring test is the wrong check. "0" means no difference, but "30" or "20" also contain the digit and so come out white. The fix is to compare the whole string with equals("0"). I could parse the value as a number, but the column holds a number rendered as text, and an exact string match keeps the check simple. A value such as "00" would then turn yellow, which is probably fine. A null in column 5 would still throw, as it does today.

The same contains("0") check appears in the PFM, IFS, SPL, CRC and JRN models, so they all change together, and their comments need to stop claiming that any "0" gives white. A test should set the difference column to 20 for each kind of window and assert that the first row is yellow.